Debug logging across the app goes through a utilcode class and method with unreadable names, iiii1ll1I1iillll_2.liiliiliI1ilill1. Call sites are hard to read, search and maintain. They should use utilcode's standard LogUtils.d debug logging instead, with the same messages and behaviour.

In GMSplashADManager, onDestroy logs a message, in Chinese, saying the ad page has been destroyed. It then destroys splashAd, nulls out activity and adLoadCallback, and does the rest of its cleanup. The log goes through com.blankj.utilcode.util.iiii1ll1I1iillll_2.liiliiliI1ilill1, whose name says nothing about what it does. The same call appears in ad-load failure callbacks, upload callbacks, the call float manager and several activities. Some of those call it through the fully qualified name and others through an import. I'm moving every one of them to LogUtils.d from the same package, which is the readable debug entry point.

I keep each message argument unchanged: strings, toString results, and ints or longs passed directly. Before editing I still need to confirm that LogUtils.d accepts these values, probably as varargs of Object. CopyMoveActivity also uses a local iiii1ll1I1iillll_2 as an adapter listener type. That one is a different type and is not a logging call, so it stays as it is. In Kotlin files the import has to change together with the call, or they won't compile. The build is the real check here. A test could only confirm that onDestroy still destroys the ad and clears its references.